Several public methods in DurationEventManager, and the startDurationEventWithArgs wrapper in EventManager, name their event id parameter `eventId11`. The methods that end events also use a local called `eventId` for the map key being scanned, so the name that reads as "the event id" actually holds a different value. Doc comments repeat the odd name. This makes the lookup logic easy to misread and awkward to maintain. The parameter should be called `eventId` and the loop variable should clearly be a map key, with the comments matching. Runtime behaviour must stay exactly the same.

Today each end method, such as endDurationEvent, endDurationEventWithArg1, endDurationEventByPrefix and endDurationEventByPrefixWithArg1, takes `eventId11` as the event id. It declares a local `eventId` initialised to "", walks `durationEvents.keySet()`, and assigns each key to that local. It skips empty keys and compares with TextUtils.equals, against `eventId11` or `eventId11 + arg1`, or with startsWith for the prefix variants. On the first hit it fetches the record and breaks. After the loop, a non-null record is passed with the local to reportDurationAction or reportDuration. startDurationEventWithArgs stores a new DurationRecord under `eventId11 + arg1 + arg2` and calls setEventId with the parameter.

The trouble is purely one of naming. The value the caller passes in has an unclear name. The name that reads most naturally, `eventId`, belongs to the map key instead. In the prefix methods this matters most, because the key that gets reported can be longer than the id the caller gave. When the two names are swapped in a reader's head, lines like `eventId.startsWith(eventId11)` are easy to read backwards. The Javadoc on endDurationEvent ("get(eventId11)", "eventId holds the matched key") carries the same confusion.

Java does not let a local redeclare a parameter's name in the same method. So I can't just rename the parameter to `eventId` on its own. The local has to move first. I'll call it `key`, because that is exactly what it is: an entry from the map's key set, which is also what gets handed to the report methods. Another option is to keep the local as `eventId` and give the parameter some other name. I'm not doing that, because `eventId` is what the record itself uses in setEventId and getEventId, and it is what the EventManager wrapper exposes. The parameter should carry the domain name.

Edge cases need to come through unchanged, and a straight rename keeps them. If nothing matches, `key` still ends up holding the last key iterated, but the record stays null, so nothing is reported. That is the same as today. Empty keys are still never matched. The concatenation still turns a null arg into "null". The prefix methods still report the full stored key, not the caller's prefix. I'm not changing matching or iteration semantics here. Those are separate concerns and would muddy a rename.

Parameter names are not part of a Java method's call signature, so callers compile and behave the same. I'll still update the EventManager.startDurationEventWithArgs wrapper so the public surface reads consistently. The comments need updating as well: the Javadoc on endDurationEvent, and the note in endDurationEventWithArg1 that says "eventId11 + arg1". Other methods in the file outside these regions, and other wrappers in EventManager, probably deserve a quick search for any leftover `eventId11` so the rename is complete.

A test should pin down that nothing observable moved. Start an event with an id, arg1 and arg2, then end it by the matching exact key, by id plus arg1, and by prefix. In each case, check that the report method receives the stored key and the original record, with the right getEventId, getArg1 and getArg2. It should also check that an empty key in the map is never selected, and that an end call with no matching key reports nothing. These checks would catch any slip where `key` and `eventId` get crossed during the rename.